The import flow in the base activity is hard to follow because of its names. The two flags that hold the user's choices from the import dialog (the Angry Birds classic and Seasons checkboxes) are named as if they were about refreshing gold scores and the gold challenge. The task that imports scores from the server, and the method that starts it, are named "gold" too. This is easy to confuse with the real Gold Challenge leaderboard task. These names should say what they mean: which games to import, and the import itself. Nothing the user sees should change.

Today the confirm listener of the import dialog reads the two checkboxes, abClassic and abSeasons, and stores them on the host as goldRefreshRequested and goldChallengeRequested. If there is no active session, it sets fromImport and opens dialog 0 to log in. Otherwise it calls startGoldDownload. That method builds an ActivityTask held in goldTask and runs it with the two flags as a Boolean array. After logging in, the activity picks request code 102, 100 or 101 depending on which flags are set. onActivityResult then starts goldTask again with {true, true}, {true, false} or {false, true}.

The trouble is the vocabulary. The flags do not ask for a gold refresh or a gold challenge. They record the classic game and the Seasons game. "goldChallengeRequested" sits right next to challengeTask, the GoldChallengeTask field that really does update the Gold Challenge leaderboard. Anyone reading the retained-instance code, where both an ActivityTask and a GoldChallengeTask get reattached, could easily think the two are related. The comment on goldTask, "maj les scores gold", has the same problem, because the task actually imports scores from the server.

I'm going to rename in place instead of adding new fields next to the old ones or changing how the choices are passed. The flags become importClassicRequested and importSeasonsRequested, with a short comment tying them to the games picked in the import dialog. goldTask becomes importTask, and startGoldDownload becomes startImport. The logic stays exactly as it is: the same checks, the same request codes, and the same array order with classic first and Seasons second. ActivityTask probably reads its parameters by position, so keeping that order matters more than anything else here. I'll check its doInBackground to confirm that index 0 means classic. Changing the task's signature or moving to named parameters would go beyond a naming fix, so I'm leaving that alone.

Every use has to be updated together. That includes the field declarations, the fromImport branch that chooses 100, 101 or 102, startImport, the three onActivityResult branches, the retained-instance restore that calls setActivity(this), the saved-dialog check that returns early while the task is not FINISHED, and onRetainNonConfigurationInstance, which detaches and returns the running task. The flags are protected and the method is protected final, so subclasses or other classes in the package may use them. FilterConfirmListener certainly does. While I'm editing it, I'll read the checkboxes inline into the renamed flags and drop the temporary locals. I'll keep them assigned before the login check, because the import started after logon depends on those values still being on the host. Other activities that might use the old names still need a look.

There are a few edge cases to keep unchanged. If both flags are false, startImport does nothing, and after login the intent falls through to the non-import branch. The retained-instance path must still prefer versionTask over the import task, and the import task over challengeTask, when more than one is running. The rename doesn't touch that order, but a careless edit could.

Because this is a behaviour-preserving rename, a test should pin the mapping from choices to effects. Checking classic alone while logged out should lead to request code 100 and, on RESULT_OK, an import run with {true, false}. Seasons alone should lead to 101 and {false, true}, and both should lead to 102 and {true, true}. When logged in, the listener should start the task directly with the checkbox values in that order. A rotation during an import should return the same task instance and reattach it to the new activity.